The shop workstation screen's fragment is hard to read and maintain. Its request code calls the reactive library and the fragment's subscription container through short, unclear names such as `g_2.a` and `.a(...)`. These names do not match the RxJava 1 API that the sibling life-service screens now use. The fragment is also typed against a binding class that does not fit its workstation layout. I want this screen on the same readable reactive calls and the correct layout binding as the other screens, so it builds with them and the shop-info loading is easy to follow. Its behaviour should stay the same.

Today `loadShopInfo` runs from `onResume` and from pull-to-refresh. It combines four requests with `g_2.a`: workstation order info, shop base info, the Xiuke shop info for the current user ID and `XiukeId`, and the seller `VerifyBuyServe` check. It then applies `SchedulersTransformer.applySchedulers()` through `.a`, subscribes `ShopDataSubscriber(this)` through another `.a`, and registers the result with `compositeDisposable.a`. Every step runs through opaque single-letter calls, and the fragment is parameterised on `ShopFragmentBinding`. The nearby screens are being moved to the plain RxJava 1 names. For example, `LifeServicesFullDeleteActivity` now uses `compositeSubscription.add`, `.compose(...)` and `.subscribe(...)` with `rx.Observable`. This fragment has to follow so the module is consistent.

I'll keep the behaviour identical and only express it in the readable API. That means `Observable.merge` over the same four calls, `compose` for the schedulers and `subscribe` with the same `ShopDataSubscriber`, all added to `compositeSubscription`. I'm keeping merge rather than switching to something like zip. `ShopDataSubscriber` presumably handles each response as it arrives, and changing the combining semantics would alter how partial results and errors reach the screen. The user ID and `XiukeId` are still read on each call, so a refresh queries the current user. The import of `g.g_2` becomes `rx.Observable`.

The fragment's generic type moves to `WorkStationBaseBinding`. Every binding field used elsewhere in this file has to exist on that class, and that still needs checking against the layout. I also need to confirm that `BaseBindingFragment` actually exposes `compositeSubscription`. A test should check three things: a load issues all four requests, a repeat load picks up a changed user, and the subscription is cleared when the fragment is torn down.